The LiveData observers for the home screen, including the sign-status one, implement an opaquely named interface, `b.o.v`, through a method `a`. They also reach the fragment through static helper calls. These observers should use the standard `androidx.lifecycle.Observer` contract and call the fragment's own methods, so the code is readable and the names stay consistent.

Right now `SigningStatusObserver<T>` implements `b.o.v` and overrides `a(Object)`. That override casts the value to `SignStatus` with no type check and passes it to the static `HomeFragment.handleSignStatus(fragment, signStatus)`. The type parameter `T` is never used, and neither the interface name nor the method name says what they do. I am moving the class to `androidx.lifecycle.Observer<Object>` with `onChanged`, dropping the unused generic, and calling `fragment.handleSignResult(signStatus)` directly.

This only works if `HomeFragment` exposes `handleSignResult`. I also have to give the sibling observers the same treatment so they stay consistent: the dossier, OTP, auth, stylus and string observers, the dossier-list observers, and the mitalia one. I will keep the unchecked cast exactly as it is, since this change is about naming and contracts and leaves behaviour alone. A test should check that a `SignStatus` emitted through `onChanged` reaches `handleSignResult` on the held fragment unchanged.